When a Mintegral express ad batch loads several instances and the last callback to arrive is a failure, the whole load is reported as failed. This happens even when earlier instances already returned ads. The batch should report the ads it collected and fail only when it has none, so that working ads are not thrown away.

In the express ad's failure callback `e`, each failure increments the loader's shared ad counter. When that counter reaches `adCount`, it calls `notifyAdFailed(80001, s)` unconditionally. The counter is shared with successful callbacks, so if the final instance to answer is a failure, any bridges already gathered into `loader.getBridges()` are dropped and the host sees a failed load. The native ad's failure callback `c` has the same flaw, and its empty-result path should get the same treatment, so I am fixing those together.

I keep the counter logic as it is. I only change what the last callback does: if `getBridges()` is empty it still fails with 80001 and the message, and otherwise it calls `notifyAdSuccess` with the collected bridges. Failure callbacks that are not last stay silent as before. A test should run a two-instance batch, for both express and native, where one instance succeeds and the last one fails. It should assert LOAD_SUCCESS with exactly one ad.